The profile editing screen's fragment is hard to read. The field that holds the user's location code is called `companyId`, although it has nothing to do with a company. Several fields and statements are never used or do nothing, and some local names are leftovers that don't match what they hold. Please tidy the class so names match their meaning and dead code is gone. Behaviour must stay exactly the same: what gets saved to the user, what the location box shows, and which requests are sent. That way later fixes to this screen are easier to review.

The fragment keeps a protected `companyId` field. It is filled from `user.getLocationCode()` when the profile is loaded. It is written back through `user.setLocationCode(companyId)` on save, and it decides whether the location view shows "city,country", only the city, or only the country. Nothing about it relates to a company, so anyone reading the display logic has to work out that "company id present" really means "location code present". Renaming it to `locationCode` everywhere makes those branches read the way they behave. It is protected, so I still need to check whether any subclass or other class in the package reads it. A quick search across the project should settle that before I rename it.

Several members carry no weight. `busy` is only ever assigned, including the reset to false in the view setup. `flag`, `screenName` and `savedState` appear unused, and the compiler will confirm that once they are deleted. In the save path, `phone_ext` is set to an empty string and then trimmed, so the trim does nothing. There is also an `if (!about.isEmpty())` with an empty body. Dropping these changes no behaviour, because none of them is read or has side effects.

The one removal that needs care is the `AppController.getInstance().getAppVersion("abc")` call inside `getHeaders()` of the designation request. Its return value is discarded and the argument looks arbitrary. I still need to look at `getAppVersion` to be sure it only returns a value and doesn't cache or log anything this screen depends on. If it is a pure getter, removing it leaves the headers unchanged: the map still carries only `User-Agent`.

The other changes are local renames. `jsonObjReq` becomes `designationRequest`, and `wallpaperDirectory` becomes `appDirectory`, since it creates the app's own folder. In the error-response handler, `obj`, `JsonArray` and `explrObject` become `error`, `invalidData` and `invalidEntry`, matching the JSON keys they come from. `JsonArray` is especially confusing because it reads like a type name. I am not touching the flow itself. The loop still sets `invalidField` and `invalidReason` from "what" and "why", and still shows the same toast for city or country. `loadDesignations` keeps its current return timing, and the existing comment about that stays where it is. Any change to that, or to how the location text gets overwritten, belongs in its own separate change so this cleanup stays reviewable.

I considered adding accessors around the location code or merging the two places that set the location text. That would mix refactoring with behaviour changes in a class that already has subtle ordering around those writes. A plain rename keeps every line of logic where it is.

This is meant to be behaviour-preserving, so tests should pin down what must not move. After loading a user with a place id and a location code, the location view shows "city,country" with no space. With a place id but no location code, it shows only the city. With no usable place id but a location code, it shows only the country. On save, the user's location code equals what was loaded, and the phone extension is an empty string. The designation request's headers contain `User-Agent` and nothing new. An error response with an invalid city entry still leads to the same toast.